When the secondary sector combo box fails to load in the report dialogs, the error is silently swallowed. The user is left with an empty list and no explanation. The dialog should tell the user the sectors couldn't be loaded and why, so the problem is visible and can be reported.

In DlgExtratoPassagem, the method that fills cmbSetorSec has two branches. The first runs when a primary sector is chosen. The second runs when the dialog is not yet inicializado and queries ID_VEICULO_SETOR and NOME from FROTA_VEICULO_SETOR. Each branch ends in an empty catch (Exception e) {}. If the query or the combo population throws, nothing is reported. The combo may also end up partly filled or empty, and the user cannot tell why. The same empty or print-only catch shows up in the other report dialogs that share this pattern, so they all need the same fix for consistency.

I will show a JOptionPane message dialog parented to this, with the text "Erro ao carregar os setores secundários: " followed by e.getMessage(). The message should be identical in both branches and in the sibling dialogs. I am not changing the control flow, because the combo is already left in whatever state it reached. If the exception is thrown before the close calls, the statement and query still won't be closed, so leaks on that path remain as they are today. getMessage() can also be null, which would display "null". A test should force the query to fail and check that the dialog appears instead of the failure passing silently.